The result classification view has three places that read the chip (puce) id from the selected row with a bare column index, 2. It duplicates the meaning of the existing PUCE_COLUMN. If the column layout changes, the reduced-results, complete-results and SPORTident-results actions would quietly read the wrong cell. They should all use the named chip column, so the code says what it means and stays correct when the layout changes.

Today the three handlers in ResultClassificationView each call _resultTable.getValueAt(row, 2). They pass the value to _presenter.displayReduceResults, displayCompleteResults and displaySPORTIdentResults. A comment near the first one says column 2 is the same as PUCE_COLUMN, and that tie lives only in prose. Since PUCE_COLUMN already exists and the comment says it is the same column, I replace the literal with it in all three places. The comment then only needs to keep the part about getValueAt taking view indices, so sorting is still handled. This matches the work going on in the other files, where 16/15 codes, the default 90000000000L timestamp, the day in milliseconds and the step of 3 are all being named.

Behaviour should not change as long as PUCE_COLUMN equals 2. I should check its value and that it is a view column index, not a model index. The (String) cast in two handlers and the toString() in the third stay as they are. A test should select a row in a sorted table and check that each of the three actions gets that row's chip id.